On the store search page, a search can finish loading and show its results while the pull-to-refresh spinner stays visible over the tabs and filter bar. This happens when loading ends very quickly, before the spinner has fully come in. The spinner stays stuck until the user acts. Once loading has ended, the spinner should always go away, however soon that is after it started. The search test should check that no refresh layout is left out of its idle state.

Today setIsRefreshing(true) starts the header with autoRefreshAnimationOnly, and setIsRefreshing(false) calls finishRefresh right away. The comment above it assumes finishRefresh also ends a header that is still on its way in. That assumption is wrong. While the header animates in, the layout passes through header states that are not yet Refreshing, and finishRefresh leaves those alone. The layout then reaches Refreshing with nobody left to end it. Results from a fast search arrive inside that window, so the spinner stays. The existing early return, which skips starting when isRefreshing() is already true, is fine. The fault is only on the finishing side, so I'm removing the misleading comment.

I'll replace the direct call with a helper that reads getState(). If the state is a header state, not Refreshing and not finishing, it reposts itself every 100 ms. Otherwise it calls finishRefresh. Each pass first checks mIsRefreshing and the view's presence. If a new refresh begins in the meantime, or the view goes away, the polling stops and does not cut short the new refresh. Non-header states and states already finishing fall through to finishRefresh as before. I chose polling because the library call alone does not reach that window. Listening for the state change would mean hooking the layout's listeners. In the test, after the search I'll wait until every SmartRefreshLayout in the window reports RefreshState.None, then assert it with the states in the failure message.